In the outfit detail page, several method names describe the opposite of what the methods do. `isPro()` reads like a boolean check but returns nothing and only updates the style-attribute display. `setNamepro()` reads like a setter but builds and returns the grid item list. `StrToArray` also keeps a needless temporary variable. Please rename these so readers and callers can tell what each method does. Behaviour must stay exactly as it is today.

When a list item is clicked, the handler reads Score, Name and Descrition, splits them with StrToArray, and fills the detail views. It then calls isPro(), which checks strary[0] against "gorgeous" and the other style keys and sets labels. Next it calls setNamepro(), which clears DPeiMygrid, rebuilds it and returns it to DPeiMydetailsAdapter. The names don't match what the code does. isPro is a void method that changes the display, not a predicate, and setNamepro is really a getter-builder. Both are public, so the wrong names mislead anyone calling them.

I'm renaming isPro to showPro and setNamepro to getNamepro. The names are in the same style as before, so the rename stays small and keeps the file's conventions. showPro matches the existing comment 显示套装风格属性, which means "show outfit style attributes." I'm updating the comment near the click handler that warns about ArrayIndexOutOfBoundsException so it names the new method. In StrToArray I'm returning array.split(",") directly. The empty-string and trailing-comma behaviour described in its comment stays the same.

Because the methods are public, other classes might call them. I still need to search the project for callers and confirm none exist. Behaviour is unchanged, so a test only needs to confirm the same results. Selecting an item should still set the same style labels from strary. The grid should get the same DPeiMyGridInfo list. StrToArray("") should still return a single empty element.